Tapping a vehicle overview in the list does nothing, because the detail screen is not yet reachable from the navigation graph. Taps should open the overview's detail screen. If the server does not know that overview, the screen should show an error, and retry should ask the server again.

Right now the adapter's click handler in `ArgumentProvider` looks up `ACTION_TO_DETAIL` on the current destination. Only if that action exists does it set `pendingReload` and navigate with the `overviewId` bundle. The comment says the action is absent until `VehicleOverviewDetailFragment` joins the graph, so today every tap falls through silently. The real work is in the graph: the detail fragment needs to be added there, reachable through a global action. `ACTION_TO_DETAIL` probably has to resolve to that action, and I still need to confirm it does. A global action on the graph is probably found by `getAction` from the list destination as well, so the existing null-check guard can stay untouched.

In this file, then, only the stale comment changes. It should say the detail screen is reached through the graph's global action. I am keeping the guard rather than dropping it, so a destination without the action still cannot crash on a tap. The detail fragment test should pin down the failure path. Navigate with an id the server lacks, such as 99. The error view should appear and the content scroll should be gone. Tapping try-again should show loading, and the error should appear again after that.